In the company part-time list, a failed load does nothing at all. The page counter is left advanced, any refresh or load-more indicator keeps spinning, and a network failure in the first request gives the user no message. Failures should end the loading state, keep paging correct, and tell the user.

Right now the list request's onError and onFailure callbacks are empty. When a load-more call fails, page has probably already been incremented before the request, so the next attempt skips a page. onClickListener.onFinish() is only reached on the success path, so the caller's refresh or load-more UI is never told the request ended. The earlier request's onFailure is also empty, so a network error there is silent.

I'll route both list callbacks into one private helper, onLoadFailed, so the two can't drift apart. It decrements page only when page > 1, which keeps the first page from going to zero or below, and it calls onFinish with a null check on onClickListener. For the first request I'll just toast a network error message. Tests should confirm that a failed second-page load brings page back to 1 and fires onFinish once, and that a failed first-page load leaves page unchanged.